The code is full of redundant casts: bytes and chars widened to int by hand, and generic results such as getDatas(), queryOne and findObject cast to the type they already return. There is also an unchecked list cast hidden behind @SuppressWarnings. These clutter the code and produce compiler warnings. They should go, with behaviour left exactly as it is.

In Utility, the checksum loop adds (int) bytesrc[i] to sum. The byte-scanning loop assigns (int) src[i] to lastbyte. Both casts do nothing, because byte or char widens to int implicitly, so dropping them changes no value or sign. isIpVerify casts getMonitIpMap().get("MonitIpSets") to List<LibClassD> under @SuppressWarnings("unchecked"). That only compiles without the cast if the map is typed with List<LibClassD> values. It probably is after the related type cleanup, but I need to check the declaration in PayFunctionConstant. The same goes for getGoodskeyMap, which must return String values for the cast in GamepayokBoImpl to go.

In the other classes, Sheet.getDatas(), queryOne and findObject must be generic for their casts to be dropped. The raw List datas in the update methods becomes a typed List, so datas.get(0).getSeqid() needs no cast. Nothing should behave differently. A test only needs to confirm the checksum result, for example "ab" giving "95", and that isIpVerify still reads the list.